The permission setup screen keeps two fields with cryptic abbreviated names: `cn` holds the activity's context and `manu` holds the device manufacturer string. Every call in the screen passes `cn` around, and anyone reading the code has to look up what these abbreviations mean. I'd like these fields to have descriptive names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same permission checks, icon updates, dialer request, navigation to the main screen and toast message.

Right now the activity declares `String manu` and `private Context cn = AllowActivity.this`. `manu` is set once in onCreate from Build.MANUFACTURER. `cn` is the context handed to nearly every helper in the class. In resize it goes to MyUtils.setsizeheigth and MyUtils.setsize. It is passed to MyUtils.onlycheckPermission and MyUtils.checkPermission with either permissTwo or permiss, depending on whether the SDK is at least TIRAMISU. It goes to RAKTA_MyPermission.isScreenOverlay, and it is used to get the NotificationManager for the do-not-disturb check. The dialer click uses it for ColorCallUtil.isDefaultDialer and setDefaultDialer. The Next button and onRequestPermissionsResult both use it for ColorCallUtil.onlycheckPermissions, and it is passed to the toast.

The problem is purely one of readability. A two-letter `cn` hides that this is just the activity itself as a Context. `manu` could be read as "manual" or "menu" as easily as "manufacturer". I will rename them to `context` and `manufacturer`. Those names match the values they hold: the declared type Context, and the Build.MANUFACTURER assignment.

I considered removing the `cn` field altogether and passing `this` or `AllowActivity.this` at each call site. Several uses sit inside anonymous View.OnClickListener classes, where a bare `this` would refer to the listener rather than the activity. Every one of those spots would need the qualified form, which is noisier and easier to get wrong. Keeping a field and only renaming it is the smallest change that makes the code readable, and it cannot shift which object any call receives. I am also leaving the `setsizeheigth` and `onlycheckPermission` helper names alone. They live in other classes, and changing them would spread this work beyond the file.

One thing to watch is shadowing. A field called `context` could collide with a local or parameter of the same name, and Android code commonly uses that name. I need to check that no method in this class declares a local or parameter `context`. If one did, it would silently change which value the calls see. Both fields are package-private or private to this activity, but `manufacturer` has default access. I should search the package for any reference to `manu` from another class before renaming. If something else reads it, that code has to follow the rename. No read of `manu` follows its assignment in onCreate, so the declaration and that assignment are the only places the new name has to reach in this class.

The rename has to be complete. Every `cn` occurrence must change, including the one inside the notification-manager lookup in the do-not-disturb click handler's try block, and the ones in the dialog callback's clClick. The code must compile with no leftover reference. `Context.NOTIFICATION_SERVICE` remains a static reference to the Context class, not the new field, so it stays as it is.

There is no new behaviour to test. What a test should pin down is that nothing moved. On SDK TIRAMISU and above, the basic toggle still checks permissTwo, and below that it checks permiss. The overlay and do-not-disturb icons still switch between on and off correctly. Next still opens the main screen with SINGLE_TOP when all permissions pass, and otherwise shows "Please Allow All Permission". Once every permission is granted, onRequestPermissionsResult still forwards to the main screen and finishes. A clean build plus a quick run through the screen on one pre-M and one recent device would cover this.